The in-app purchase flow hard-codes the "profile/" path fragment when it builds the URL that sends the web view back to the user's profile. Other parts of the plugin are moving their fixed strings into one shared place. This path should come from there too, so it cannot drift.

Right now `InAppBillingManager` reads the profile id from the payload. It appends it to the region URL from `KogamaPluginData.getRegionUrl` with a literal "profile/" in between, then loads that in `kogamaWebViewActivity`. The same cleanup is happening elsewhere: intent extra keys, consent cookie names and test-mode commands now come from `KogamaPluginData`, and the listeners now use `IabHelper` constants instead of bare values. This literal is one of the leftovers.

I'll add a profile-path constant to `KogamaPluginData`, next to `getRegionUrl`, and use it here. I won't build a full profile-URL helper, because the comment calls this a hack, and a small swap keeps the behaviour identical. The constant must include the trailing slash and no leading one, since the region URL probably already ends with a slash. Other places that build profile links should probably get a look for the same literal. A test should pin that a payload with profile 42 still yields the region URL followed by "profile/42".